In NagDialogTest, drawerShowsBuyProWhichGetsNoPurchase stores the result of daemon.activeAccount("home") in a local Account that is never read. This leaves an unused import and an unused variable, which trigger compiler and lint warnings. The test code should be warning-free and behave exactly as before.

Right now the test calls daemon.activeAccount("home") and assigns the result to a local Account variable. Nothing later in the test reads that variable. The call matters only for its side effect: it probably registers or activates a "home" account on the daemon before launch() brings up MainActivity. The returned Account object itself is irrelevant here, and the Account import in this file exists only to declare that local.

I want to keep the call, since dropping it would probably change what state the activity starts with. So I only drop the assignment and turn it into a bare statement, then remove the Account import. I could also suppress the warning, but that would keep misleading code that suggests the value matters. The drawer assertions and the try block around the daemon stay untouched. No other files are changing alongside this one, and since Java imports are per file, no other file could need Account imported here. No new test is needed; the existing test should still pass unchanged.